When a confirm request for a notice fails, the details screen still marks the notice read and returns an OK result, and the user gets no message. A failed confirm should leave the notice unread, return a cancelled result, and show the network error with its status code.

In PublishDetailsActivity's confirm callback, onFinish runs whether the request succeeds or fails. It sets mPublishModle read and calls setResult(-1, intent), so a failed request looks the same as a confirmation. onFailure is empty. I'll move the read flag and the result into the success branch, next to setHasSure, so they happen only when isGoOn accepts the response. onFailure will toast "网络出错" plus the status code. onFinish keeps only the super call and hideWaitDialog. I prefer this to guarding inside onFinish because onFinish has no access to whether the request succeeded.

The test should answer the confirm with a 500 and check two things: the toast reads "网络出错500" and the result code is still RESULT_CANCELED. Then it restores the backend, retries, and expects "已确认". While there, I'll make the load-more tests fail once first, so a failed page request leaves the footer at "加载更多" and the retry still works.